The API helper that looks up a user's online status is named generically (StringApi with fetchValue / fetchValueQuiet), so call sites such as RongUtils give no hint that they are checking whether a user is online. It should be renamed to say what it does, with every caller updated, so the code reads clearly and is easier to maintain.

In RongUtils, two places run a blocking lookup on an IO thread through StringApi.fetchValueQuiet(userId) and hand the resulting String to a main-thread subscriber. The quiet variant does not apply the code-10010003 restart handling, and it is used here because no context is available. Nothing in the names says that the returned string is an online status, and the same problem spreads to the other callers of fetchValue. Nearby, LoginChecker and ImLoginApi perform follow and unfollow, and ListQueryApi returns the follow list, so this is a broader naming cleanup and not a one-off. I am renaming the class to OnlineStatusApi and the methods to fetchStatus and fetchStatusQuiet instead of adding a wrapper, because a wrapper would leave the misleading name in place.

Behaviour must stay the same. RongUtils keeps the quiet variant and the context-taking callers keep fetchStatus, so the restart handling stays where it already applies. Every import and call site has to move together, or the build breaks. The build compiling is the real check, but a test that confirms fetchStatusQuiet still returns the response value for a userId would pin down that nothing else changed.